The request class's public fields have been renamed, and upload handling still reads the old timeout and path fields, so it no longer builds against it. Upload code should use the current field names while keeping the three-minute timeout and path-based response handling unchanged.

Right now UploadManager sets `request.timeout = 180000L` before picking a connection. Both `handleBizResponse` and `handleResponse` read `request.path` into a local `path`. The request type has moved to new field names. The timeout now lives in `timeoutMillis`. The service path now lives in `payload`, which the flow-control strategies and `LWPConnection` also read where they used `url` or `path`. The callback field has become `handler`. That probably means `path` and `url` are now one field, so both map to `payload`. I only rename the accesses here. The value and units stay the same: 180000 was already milliseconds, as the comment says.

I keep the local variable named `path` in both handlers, so the logic further down that uses it does not change. I also check that nothing else in this file still reads `callback`, `url` or the old timeout field. A test should confirm that an upload request, fragments included, still goes out with a 180000 ms timeout. It should also confirm that both response handlers still receive the request's service path, as `request.path` used to supply it.